In PhoneStateReceiver, the method called when the phone starts ringing is named scheduleCheck. It actually sends a phone notice over BLE and then arranges the retries, so the name misleads anyone reading the call flow. Rename it to describe what it does, with no change in behaviour.

On CALL_STATE_RINGING, the receiver calls scheduleCheck(context). That method's own comment says it sends a notice and then schedules another. It calls BleActions.sendPhoneHello with a StateCallback, increments retryCount, and reposts while the count is below 3. The main job is sending the call notice, and the scheduling is secondary, so a name that says "check" hides the BLE send. I'm choosing sendCallNotice to match the doc comment. I'm not splitting the method into separate send and schedule parts, because the retry logic depends on re-entering this same method.

The other caller is RetryRunnable.run, which invokes the method through its receiver field. It has to be renamed in the same step or the build breaks. I should also search for any other references or reflection on the old name, since the method is public. Nothing else changes. The retry counter, the threshold and the callback stay as they are. A test should still pin down that ringing triggers one send and that retries stop after the count reaches 3.